In the content slot renderer, the buttons of the dialog slots (two cancel buttons, a quiet show/hide toggle, and the add-entry button) get their click actions from `ValueCallback`. That name now means a one-argument function, but `V5Button` wants an action with no arguments. These buttons need a proper no-argument action again. Each should still write its `Boolean` state: cancel sets it false, the toggle flips it, add-entry sets it true.

Today each of the four buttons asks the composer for a remembered value. If it finds the empty marker, it builds `new ValueCallback(state, tag)` with tag 13, 12, 27 or 29, stores it with `l0`, and passes it to `V5ComponentsKt.V5Button` cast to `dj1`. The add-entry button also rebuilds its action when `composer.f(state)` reports that the state changed. `ValueCallback` is now an interface extending `OneArgLambda`, and `FieldSetterAction` implements it. So it can no longer be constructed, and it is not the zero-argument `dj1` that the buttons call.

I will give these actions a class of their own that implements `dj1`, holds the `qu2` state and a byte tag, and switches on the tag in `invoke()`. Tag 27 negates the current `Boolean`. Tag 29 sets `TRUE`. Every other tag, which covers 12 and 13, sets `FALSE`. It returns the unit value.

I prefer one tagged class to four separate lambda classes. It keeps the existing call shape and the remember-and-store caching unchanged, so only the constructor name changes at each site. The default branch means an unexpected tag falls to "false" rather than failing. The toggle casts `getValue()` to `Boolean`, so it assumes the state never holds null.

Other places that still construct `ValueCallback` with a state and a tag probably exist and need a look too.

A test should invoke each tag against a state: 12 and 13 set false, 29 sets true, 27 flips the value twice back to where it started. Each call should return the unit value.